In ValidateToken.doAction, the Redis template fetched from the Spring context sits in a variable named `et`. The name says nothing about what it holds and makes the token lookups harder to follow. It should read clearly, matching the descriptive names used in the sibling action and service classes. Behaviour must not change.

Right now doAction pulls the "redisTemplate" bean out of JsonTagContext's Spring context and keeps it as `et`. It then uses it twice. The first call reads the internal token for the incoming `token`. The second reads the user information stored under that internal token. Each read is wrapped in a try/catch that logs and throws JsonTagException with EXCEPTIONCODE_SSO_ERROR. The only problem is readability: `et` is opaque and does not match the descriptive names I'm also introducing elsewhere, such as `redisTemplate` in EnterClient and `bu`, `br`, `bm` in the Update and Create services in place of the generic `u`.

I'll rename the local to `redisTemplate`, the same as the bean name, and update both `opsForValue().get` calls. I'm not restructuring anything else. The bean lookup, the casts, the exception messages and the control flow all stay exactly as they are, and the raw-type warning suppression still applies. This is a local rename, so no callers are affected. There's no new behaviour for a test to pin down; the existing token validation paths just need to compile and behave the same.